When a refresh of the recommended staff list fails, the page cursor is still reset to the first page. The list on screen stays as it was, so the next "load more" requests the wrong page and repeats or skips staff. A failed refresh should leave the cursor untouched.

Right now `refreshStaffs` sets `pageIndex = 1` before it builds the request, and it sends `FindMeta(pageIndex, 30)`. If the request fails, either through `onFailure` or through the early return to `showRefreshFailure`, the old list stays on screen but `pageIndex` already says page 1. The failure comment even claims the refresh leaves the cursor at 1 while keeping the list, which is exactly the mismatch. A later load-more probably increments from `pageIndex`, so it asks for page 2 while the screen may already show several pages.

The fix is to send the literal page 1 in the request and assign `pageIndex = 1` only in the success branch, right before `showStaffs` replaces the list. That keeps the cursor and the visible data in step. I'll update the failure comment to say the cursor stays where it was. A test should load a few pages, fail a refresh, and check that the next load-more requests the page after the last one loaded. A second test should check that a successful refresh resets the cursor so that load-more asks for page 2.